In the settings screen, the method that fills in the cache size on the clear-cache row is called `initMaskIfNeeded`, which has nothing to do with what it does. Anyone reading the setup code or the clear-cache callback is misled about it. The method should carry a name that says it shows the cache size, and the call site and comments should match, with no change in behaviour.

Right now the method reads "lastCacheSizeTime" from PreferenceHelper. If more than 60 * 1000 ms have passed, it measures the cache folder again; otherwise it reuses the stored "cacheSize" string. The Javadoc already says this, but the name `initMaskIfNeeded` points to some mask overlay. That misleads whoever calls it from the setup code right after the toolbar title is set. It also misleads the comment in the clear-cache success callback, which explains that storing "0" leaves the row empty until the next measurement. I'm giving it a plain descriptive name, `showCacheSize`, and keeping it `public final` with the same body. I am not restructuring the throttling logic, because this is purely a naming fix.

I'll update the one call site and the comment that names the method. Since the method is public, something else in the project might call it by the old name. I still need to search for other references and fix any I find. Behaviour doesn't change, so there's nothing new for a test to pin down. At most, an existing test that calls the method needs the new name, and the project should still compile.